Several GUI test classes each repeat the same steps to type the Run tab's working directory and replication count. If that panel's layout changes, every copy has to be fixed. The tests should share one helper so that a layout change is fixed in one place.

Right now AnalysisTabTest looks up the editable JTextField whose parent is a FilesystemPathPanel. It also looks up the editable field sitting at x == 170, which holds the replications. It then sets both on the EDT. RunTabTest's working_directory does the same thing. ConfigTabTest has its own set_working_directory, which sets only the path. The x == 170 lookup depends on layout, so keeping two copies of it is fragile. I'll move the lookup into the Gui test helper as one method that takes the frame, a directory and a replication count. The count can be null, which means leave the replications field alone. That covers the ConfigTabTest case without a second helper.

After that, the local JTextField lookups and the now-unused imports can go from the callers. For ConfigTabTest, the null path needs a look: it must still find the replications field without failing, because the lookup runs before the null check. The existing tests pin the behaviour. The run has to finish with 2 replications, and the config must pick up "/tmp/after/output" as its output working directory.